Our generated XMLBeans interfaces no longer line up with the compiled schema type system. FromSrcDocument and several sibling document interfaces look up their schema types by handle names that the current compiled schema does not resolve. As a result, their static type fields cannot be initialized, and parsing or creating these elements breaks. The interfaces need to match the current compiled schema again.

Each generated interface gets its SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name sBEF1E18A8FC6E1326ECB2D5A498C9413, then resolveHandle with a handle string. In FromSrcDocument those handles are currently "fromsrc03cedoctype" for the document type and "fromsrc4babelemtype" for the nested FromSrc element type. The compiled schema now exposes different handle suffixes, so these strings no longer match. The static `type` field is what the Factory uses to type everything it creates or parses, so a lookup that fails there breaks the whole interface.

The system name itself stays the same. Only the handle strings change, which is why the fix is to update the handles and not rework the loading. For FromSrcDocument they become "fromsrc75b8doctype" and "fromsrc8715elemtype". The handle suffixes are unclear on their own, so I take them from the current type system. I don't try to derive them.

The same mismatch affects SubDocument, DsDocument, ByttlDocument, DtDocument, Hl2Document, BylineDocument, HrDocument, and probably other interfaces too. All of them have to move together, or one stale handle still fails.

A test should load every document type, each nested element type included, and check that none is null. It should also check that parsing a sample instance produces the expected type.